The list screens depend on the external cube-views library (in.srain.cube.views.loadmore) for paging. They also pull the base adapter and the title bar from packages that no longer match where those classes belong. We want the paging behaviour owned inside the app, and the screens pointed at the adapter and title-bar classes in their proper packages. Paged lists should keep working as before.

Right now this screen, and several sibling list screens, import LoadMoreContainer, LoadMoreHandler and LoadMoreListViewContainer from the in.srain.cube.views.loadmore package. They get IBaseAdapter from fragment.abstracts and TitleView from subview. I'm bringing the load-more pieces into the app under com.obvivan.salehelper.loadmore. The container there wraps its first XML child list. It asks the handler once when the last item shows, then waits for loadMoreFinish or loadMoreError. After loadMoreFinish(.., false) it asks no more, and a footer tap asks again. I'm keeping the same class names, so each screen only needs its imports changed and no call sites. Renaming the types would force edits throughout every screen for no benefit. IBaseAdapter moves to manage.abstracts and TitleView to widgets. IFragment stays in fragment.abstracts, so that import is unchanged.

The other thing to check is the layout XML. It probably references the old fully qualified container class, and that needs a look, or inflation will fail. The library dependency can be dropped once nothing imports it. A test should pin down these cases: one request per end-of-list, none while loading, none after hasMore is false, and a retry on footer tap after an error.